The sync service keeps a list of registered listeners but never tells them anything. Clients bound to the service cannot learn when a sync run finishes, or when the service gives up on a single file. That happens when a download fails three times, or when a pending change is dropped from the queue. As a result the UI and other bound components cannot refresh or report a failure. Registered listeners should get a success notice when a full sync completes. They should also get an error notice, with the change's status and the file id, whenever a file's change is abandoned.

The service already holds a RemoteCallbackList, callbackList, and its listeners expose onSyncSuccess() and onSyncError(int, String). Nothing ever broadcasts to them. A sync ends in two places, one around line 469 and one around line 1367. Both clear RecordFileManager's needSync, call beginReload(), then syncEnd(). Files get abandoned in two places too. One is the download path, after three failed tries, where it logs and moves on via currentDownloadDone(). The other is the change-queue path, where arrNeedChange.remove(0) drops the head entry. At each of these points the listeners should hear about it.

I'll write one private helper that takes a success flag, an error code and a file id. It runs the standard beginBroadcast/getBroadcastItem/finishBroadcast loop. It catches RemoteException per listener, so one dead client doesn't stop the others, and logs it under the same "ybyAndroid" tag. That means importing android.os.RemoteException. RemoteCallbackList throws if beginBroadcast is nested, and these call sites can probably run on different threads, so I'll make the helper synchronized. For errors I pass the item's getStatus() as the code, since that tells the client which kind of change was lost. I pass getFileid() as the id. On success I pass 0 and null, which the success branch ignores anyway. Success notices go right after syncEnd(), so listeners only hear once the service has finished its own cleanup. On the change path, the notice goes right after the entry is removed and before the empty-queue check. That way even the last abandoned item is reported before syncEnd().

A test should register a listener, drive a full sync and check that onSyncSuccess fires once. It should also force a download to fail three times and check onSyncError with that file's id and status. Clients that bind to this callback probably still need a look, to make sure they handle both notices.